When an address search returns no matches while an earlier dropdown of results is still showing, picking one of those visible rows opens the wrong record or fails, because the list the pick is looked up in no longer matches the rows shown. A pick from the dropdown should always open the address the user sees in that row.

Today the background address lookup assigns the parsed result straight to the activity's `suggestions` field from its worker thread. The dropdown rows are refreshed later in `onPostExecute`, and only when the result has entries. So a reply to a newer keystroke that finds nothing, or that fails to parse and gives null, still overwrites `suggestions` while the adapter keeps showing the older rows. A click on row 1 then indexes into a list that is empty, null, or different. I'll have the background method only return the parsed list. `onPostExecute` assigns `suggestions` on the UI thread inside the `size > 0` branch, together with `adapter.clear()` and the refill. When a reply is empty, both rows and data stay as they were.

The test should reproduce the race in `SearchTest`. With the "Ethan Clark" rows still showing, set the text to a query that doesn't match. Wait until `AsyncTask.THREAD_POOL_EXECUTOR`'s completed-task count rises, polling with a bounded timeout. Then select row 1 and check that "100250" still opens.